String resources are fetched through two near-identical helpers on ResourceUtil, getString and the oddly named getString2, used side by side across fragments and activities. Which one a screen uses looks arbitrary, and readers have to wonder whether the two behave differently. Every place that reads a string resource should go through the one standard accessor, ResourceUtil.getString, so text lookup is uniform and easy to follow. What the user sees must stay the same: empty states, dialogs, toasts and labels keep showing the same text.

In this fragment the empty-state branch picks between a no-network look and a no-data look. Each sets an image on mBinding.b and texts on mBinding.i and mBinding.j, all read with ResourceUtil.getString2. The purchase-success flow fills a Bundle under the keys "titile", "tips" and "cofimName" for PromptTipsDialog. The dressed-success and use-success observers show a toast through ToastUtils.showFormattedToast(0, ...) and then call loadProps(). All of these texts come from getString2. The same pattern appears in ForgottenLockPasswordActivity, UserDynamicFragment, PublishSoundDynamiceFragment and ModifyAIInfoFragment, and probably elsewhere.

I want one accessor, so I will switch each call site to ResourceUtil.getString. I could instead make getString2 forward to getString, but that leaves two names for one job and keeps the confusion. A grep-and-replace across the project is simpler. Before relying on it, I still need to check that both helpers take the same resource-id argument and return the same type and text. They might differ in which context they resolve against, in locale handling, or in nullability. A nullable return would matter where the result goes into TextView.text, into putString, or into string templates like "$age ${...}". I am only replacing the accessor. The image resources, the bundle keys (misspellings included, since the dialog reads them by those names), the toast duration argument and the visibility logic all stay as they are.

Every caller across the project has to move together, so I will search for any remaining getString2 use, including Java files, before deciding whether the helper can go. For testing, I want a check that this fragment's two empty states, the purchase dialog's title, tips and confirm label, and both success toasts still show the expected resource text. The same goes for the edited screens in the other files. A compile check and a search confirming no getString2 calls remain round it out.